The direct login screen has no bindings behind several of its dependencies. Nothing supplies the Google login on/off switch, the mapping of Google login HTTP errors, the remote login configuration or the login analytics. The direct pay and player analytics are missing as well. The screen cannot be built with working collaborators until the component supplies all of these.

Right now the component constructor assigns the settings, onboarding and session providers but leaves loginFeatureConfig, googleLoginErrorMapper, loginConfigSource, loginAnalytics, analyticsServiceProvider and directPayAnalyticsProvider unassigned. ScreenFactory2 variant 10 wraps the login fields among those when it creates DirectLoginPresenterDefault, so the presenter ends up with nothing behind them. I want to bind each one to an existing piece. The feature config is a lambda that asks the feature flags (binding 189) whether GOOGLE_LOGIN_ENABLED is active. The error mapper is a GoogleLoginErrorConverter built on the network Json (binding 40), and that converter needs to take the real Json type. For the login config source I reuse remoteConfigSourceProvider, which already backs sessionRepositoryProvider.

For analytics I build one memoized FirebaseEventSink over binding 43. I share it across the login, player and direct pay fields because all three only forward events to Firebase, and separate instances would bring nothing. In the factory, the flags argument should become a LoginFlagsRepository that combines the feature flags with loginConfigSource. A test should check that the Google login toggle follows the flag, and that a malformed or empty error body makes the converter return null.